The push-notification setup and its test refer to the SDK through names like e1_2, f0, e0, x and K, so nobody can tell what is being configured. The startup code and AppStartTest should read in terms of the SDK's meaningful entry points, with the same behaviour preserved.

Right now MyApplication.onCreate sets e1_2.f0 to 7 and e1_2.e0 to 1, calls e1_2.x(this), then e1_2.K with "ONESIGNAL_APP_ID". AppStartTest asserts on e1_2.appId, f0, e0 and appContext. The comment in onCreate only gives the ordering: both static fields set before x(this), and the app id passed afterward. I'm switching both files to OneSignal with logLevel, visualLogLevel, initWithContext and setAppId. I'm keeping the ordering and the values 7 and 1 exactly as they are, and not restructuring the startup any further. The SDK class probably has to expose these names as well, which is likely among the other changed files and still needs a look.

The test should keep pinning the same facts under the new names: appId equals "ONESIGNAL_APP_ID", logLevel is 7, visualLogLevel is 1, and appContext is the Robolectric application. It should also still check that the launcher intent resolves afterward. Only the import and the field references change.